After a heartbeat callback is deregistered through the HA proxy, it is registered again as soon as a heartbeat service reports itself as master. A consumer that has said goodbye should stay deregistered, whichever delegate later comes up. The component state callbacks should also cope with no primary host being known, instead of failing on the host-name check.

The proxy remembers the registered `userId`, `hbConsumer` and `casSource` so that it can register again with a delegate that becomes master. `deregisterHeartBeatCallback` calls `deregisterWithPrimary` and `deregisterWithAlternate` but never clears those fields. So a later master event probably still finds a registration to restore and sends `registerHeartBeatCallback` again. The fix is to null the three fields once both deregister calls have returned. I do this inside `synchronized(this)`, because the component callbacks are synchronized methods that read the same state. I clear them before the check that throws when neither delegate accepted the deregistration. The caller has asked to stop, and keeping the registration because a delegate was unreachable would bring it back on the next failover. I still need to confirm that the re-register path really skips its work when these fields are null.

Separately, `acceptComponentEstablished`, `acceptComponentFailed` and the master callback call `componentName.indexOf(primaryHost)`. That throws if `primaryHost` is null, so I guard each with a null check first. The test should register, deregister, then fire `componentIsMaster("HB@hb-a", true)`. It should then see only the primary and alternate deregister calls, with no new register call.